In the product details dialog, a volume option or an addition can only be picked by hitting the small radio button or checkbox itself. Tapping the option's name or price on the same row does nothing. That feels broken on a phone and is easy to miss. Tests that click an option by its visible text, such as "40 см" or "Сырный", also fail to change anything. The whole row should act as the control, with the same selection rules as today. Accessibility services should also see each row as one selectable or toggleable item.

Right now each volume row is a plain Row holding a RadioButton, whose onClick is ProductActionCallback(4, viewModel, volume), plus two Texts. Each addition row is a Row with a Checkbox whose onCheckedChange clears the other additions when the category is not multiple and then sets wrapper.isSelected. Only the small control has a click action, so a tap on the name text misses. Semantically the row is not one item either, so a node found by its text has nothing to click.

I'll move the interaction onto the Row. Volume rows get Modifier.selectable with the computed selected flag and the same ProductActionCallback. Addition rows get Modifier.toggleable driven by wrapper.isSelected.value, with the existing lambda pulled out as onChange. The inner RadioButton and Checkbox keep showing state but take a null click handler, so they draw as indicators and don't form a second, nested clickable target. I could wrap each Text in its own clickable instead, but that splits the semantics and repeats the logic. The selectable and toggleable modifiers are the stock way to get row-level semantics. Because the single-choice rule lives in the same lambda, it still applies, and unchecking a selected addition still works.

A test should open a product and click "40 см" by text, then click an addition by its name. It should then check that the cart reflects the choices, so row taps really change the selection. It would also be worth confirming that a single-choice category still leaves only one addition selected.